The moment-image binding code talks to Glide through short, unclear names: types imported from packages like t5, u5, z4 and c5, and calls such as u(), k1(), v0(), c() and h(). Nobody can tell what a request does without looking up each alias, and the other Glide users in the app are being moved off these names too. Rewrite this binding code against Glide's own public API so it reads plainly, while loading and displaying images exactly as it does today.

In bindImages there are two image paths. The single-image path builds a bitmap request with u(), turns off animation, and attaches a RequestListener<Bitmap?> through k1(). The grid path builds RequestOptions with dontAnimate(), sizes them with v0(imageH, imageW), applies them to the loaded URL with c(), adds h(), and calls into(imageView). From how these calls are used, and from the same kind of renaming in the picture selector helper and the bitmap transformations, u() is asBitmap(), k1() is listener(), v0() is override(), c() is apply() and h() is centerCrop(). The imports map to com.bumptech.glide.load.engine.GlideException, request.RequestListener, request.RequestOptions, request.target.Target and load.DataSource. These names probably stop resolving once the other files are updated, so this file has to change along with them.

I keep the rename strictly one-to-one. Every call stays in its place, in the same order, with the same arguments. That includes the override(imageH, imageW) argument order, which I don't touch here, although its order still deserves a look on its own. The listener's onResourceReady and failure overrides keep their bodies, and only their parameter types change. Wrapping Glide in a helper would be a larger change than this task needs. A test should check that the file compiles against the real Glide artifact, that the single-image request still fires the listener, and that grid images still load center-cropped into the override size without animation.